In the settings rows, a spinner's first selection callback after bind resets the parameter's changed flag to false. Any earlier user edit is lost when the row scrolls away and rebinds. Edits should survive a rebind, and a spinner should only ever mark a parameter as changed.

In DeltaConnectDelegate, onItemSelected writes the position into item.value and then assigns item.changed = !holder.ignoreSelection. The first callback after bind comes from the programmatic setSelection. It has ignoreSelection set, so it writes false into changed. If the user picked something earlier and the row is then recycled and rebound, that false wipes the pending edit. The same pattern sits in TempSensorTypeDelegate, CarrierCpuDelegate, CarrierConnectDelegate and ConnectInterfaceAdapter, which use pendingSelection or initialSelection. All of them need the same fix. CarrierConnectDelegate's comment about the first callback should be reworded to match.

The fix is to make the flag one-way: set changed to true only when the callback is not the filtered one, and leave it alone otherwise. I keep the value write on every callback, since that is how value ends up holding the shown position. Clearing changed probably belongs to whatever code saves the parameters, not to the view binding. I am also moving these delegates from SettingItemAdapter to ItemViewDelegate. A test should bind a parameter whose changed is already true, fire the initial selection callback, and check that changed stays true. It should also check that a later selection sets it.